The draft screens no longer line up with the rest of the reader UI. Three entry points still take the old composer type: DraftHomeScreen, DraftCard and ReaderSettingsPanel. The file still pulls MutableState from the old runtime package. Two lambda classes are wired to the wrong places, so tapping confirm in the delete-draft dialog and recomposing a DraftCard would run the wrong block. I want these screens to build and behave again alongside the bookshelf and reader screens: same composer type, same state type, and the delete confirm and card restart doing their own jobs.

This file declares DraftHomeScreen, DraftCard and ReaderSettingsPanel with a parameter of type Composer and casts it straight to ComposerImpl. Sibling screens such as SelectableListItem, BookCard and BookshelfScreen are moving to O.m_2 for that parameter. That type's name is unclear to me, but it is what the callers will pass. So the signatures here have to match, or the draft screens stop fitting the shared call shape. I keep the body as it is, including the cast to ComposerImpl. I only change the declared type.

MutableState is the second mismatch. The bookshelf code and the new catalog content take it from androidx.compose.runtime. This file still imports runtime.MutableState. If the state holders built elsewhere are now the androidx type, the casts and field types here would disagree with them. I switch the import and leave the rest of the runtime.* imports alone.

The lambda mix-up is the real behavioural bug. The delete dialog's confirm button builds a BookActionLambda from viewModel, pendingDelete, draftToDelete and selector 2. The DraftCard restart scope builds an EditorSectionLambda from draft, onClick, onLongPress, changed and selector 2. The two argument shapes differ: four arguments in the dialog, five in the restart. That fits a restart lambda carrying the changed mask and a dialog lambda carrying the view model and states. So the two classes are probably just swapped, and the fix is to exchange them while keeping the arguments and the selector 2 as they are. I should still check that case 2 in each class does what its call site expects before I call it done. Once these sites change, any other caller of the three signatures needs a look too, since they must now pass the new composer type.

A test should pin down three things. First, confirming the delete dialog actually deletes draftToDelete through the view model and clears the pending state. Second, a DraftCard that recomposes after a restart is redrawn with the same draft and both click handlers. Third, DraftHomeScreen and ReaderSettingsPanel compose without a ClassCastException from the state and composer types.